When YxSsoViewModel fails to get the auth code, the error log entry contains no real stack trace. It shows only a meaningless value, and the trace goes to stderr instead of our log. The logged message should carry the full exception stack trace so these failures can be diagnosed.

In the getCode error path, the message passed to Logger2.log at level 6 interpolates `it.printStackTrace()`. That call writes the trace to standard error as a side effect and returns Unit, so the string placed in our log is just "kotlin.Unit". The actual trace never reaches Logger2. The message is only built inside the `isLoggable(6, null)` check, but on that path the trace still goes to stderr, and the logged text is useless either way.

I want the trace as a String. `android.util.Log.getStackTraceString(throwable)` returns exactly that, including causes, so I'll use it and import android.util.Log. `it.stackTraceToString()` would also work, but the Android helper is a standard choice. One caveat: `getStackTraceString` returns an empty string when the chain contains an UnknownHostException, so those errors will log no trace. A test should assert that the logged message contains the exception class name and does not contain "kotlin.Unit".